In the blacklist dialog opened from settings, tapping a row's remove button twice quickly seems to unblock a second user as well. The first tap should unblock only the tapped user, and the other blocked user should stay listed. A regression test should cover this.

The test opens the blacklist from SettingActivity via tv_black, looks up the dialog by the "AddressDialogFragment" tag, and reads rows from rlv_data. Each row has a tvRemove button. The worry is that tapping that button twice acts on whatever row currently sits at that position. If the handler resolves the user by position when clicked, a second tap on the same view after the first removal could hit the next user. Any fix needs a look at the blacklist adapter's remove handling. Here I only add a test that pins down the behaviour.

I block two users, open the list, wait for two rows, and note the name in row 0. I click its tvRemove view twice and then settle. The test asserts exactly one row remains and that it is not the removed name. Keeping the view reference rather than looking the row up again is what reproduces a real double tap.